The chat message's diff callback is declared through an unclear type and unclear one-letter methods, so it is hard to tell which check is content equality and which is item identity. It should use the standard RecyclerView item-callback type and method names, matching the other entity classes.

ChatMessage declares DIFF_CALLBACK as an anonymous subclass of an unclearly named type in the recyclerview package, with two overrides named a and b. The comment above it says identity is the cid and content goes through equals. Method a calls equals, so it is the contents check. Method b compares cid, so it is the identity check. Nothing in the names says this. I want the declared type to be DiffUtil.ItemCallback, with a renamed to areContentsTheSame and b renamed to areItemsTheSame. Each method keeps its current body.

The same rename is going into Game's callback, and the DAO writers are moving to named bind and getQuery methods, so I am renaming rather than adding wrapper methods. The mapping matters most here. If I swap a and b, the cid check ends up as the contents check, and since equals also compares only cid, the list behaves the same. Any adapter that takes ChatMessage.DIFF_CALLBACK probably still compiles, because the field name stays the same. A test should pin that areItemsTheSame is true for two messages with the same cid but different msg, and that areContentsTheSame follows equals.